In the pay-status response handling in PayHttpHelper, the parsed "pay_success" flag sits in a local variable that is declared well above where it is used, assigned once, and passed straight on. This clutters the parsing block. Simplify it so the code reads directly, with behaviour unchanged.

Right now the code declares the boolean sPaySuccess at the top of the try block, before the JSON is even parsed. Only in the success branch is it assigned from content.optBoolean("pay_success"), and then it goes straight into unionCallBack.onSuccess. The variable has no other use, so the reader has to carry it across the "ret" and "msg" handling for nothing. I will pass the optBoolean result directly to onSuccess and drop the declaration.

Keeping the local but moving it next to its use would also work. It adds nothing, though, since the comment above already explains the absent-key default. Behaviour stays the same. A missing "pay_success" still yields false, so the order reads as unpaid, and the failure branch and the empty-body check are untouched. A test should check that onSuccess receives true when the flag is true, and false when the flag is false or missing.